In PrepaidFragment, the DebugLogger field is called `preferences`. That name reads as if it holds shared preferences rather than a logger, which misleads anyone reading the suggestion-click code. The field should be named for what it does, in line with the naming cleanup going on in the DTH fragment.

PrepaidFragment has a field `DebugLogger preferences = new DebugLogger()`. The only use I need to account for is in the suggestion list's onItemClick, which calls `preferences.log("model", data.getNumber())` before filling editNumber, selecting the operator and moving focus to the amount field. The name suggests stored settings, so a reader could think the click persists the number when it only logs it. That is the whole problem; nothing is functionally broken.

I'll rename the field to `logger` and update its use. This is a pure rename, so behaviour stays exactly the same: same instance, same log call and arguments. It matches the DthFragment cleanup, where `rechargePresenter` becomes `balancePresenter` and `selectOperator`'s parameter becomes `operator`. Before finishing, I still need to search the file for any other reference to `preferences`, since a leftover would break compilation. There is no behaviour to pin down with a new test; a successful build confirms the rename.